Sharing a captured screenshot misbehaves. The app asks for permission to read storage, even though it writes the image to a file. Then it picks the save location the wrong way round relative to whether that permission was granted. Sharing should work whether the user grants or denies permission.

Before sharing, requestStoragePermissionAndShare asks RxPermissions for READ_EXTERNAL_STORAGE. The result is probably passed into saveScreenshot as hasPermission. That method writes the bitmap as a JPEG through a FileOutputStream, so the permission that matters is WRITE_EXTERNAL_STORAGE. Asking only for read leaves the write unauthorised. That is one cause, and the fix is to request the write permission instead.

The second cause is in saveScreenshot. It calls getShareFile(context, "share.jpg", !hasPermission), so the flag is inverted. I still need to check what getShareFile's third parameter means. It probably chooses external storage over an app-private location, in which case a granted permission sends the file to private storage and a denial sends it to external storage, where the write fails. Passing hasPermission directly lines the location up with what the app is allowed to do. Changing getShareFile itself could affect other callers, so I'd rather fix the call site. A test should cover both outcomes: with write permission granted the file lands in the external location, and with it denied the file lands in the private one and is still written and shared.